The CF client windows call the message box's mostrar() with bare numbers, such as (short)10 for the button set. They do the same with (short)13 and (short)22 for a yes/no confirmation. A reader cannot tell what these numbers mean without looking them up in the framework. If the framework ever renumbers its button codes, every one of these calls silently shows the wrong buttons. The calls should use the framework's own named button constants, so the intent is readable and stays in step with the message box. What users see must not change.

Today this window's date and service checks build an AqObjMensaje and hand it to a new AqCajaMensaje attached to AqSistema.getVentanaMarco(). They then call mostrar(error, (short)10). That happens when mensajeVuelta carries a cderror above zero, and when the stub throws AqObjMensaje. It also happens for the microzone date checks: start before today, end before today, a separation error, and a difference between dates. The 10 is a raw short that means the plain "accept" button set. Nothing in the file says so. One comment elsewhere in the module even describes it as "the value 10 … as it stands".

The cause is simply that the framework's button constants were never used here. gnp.ae.aplicacion.AqCtes holds them. ACEPTAR is the single-accept set. SI_NO and BOTON_NO cover the confirmation case that another window encodes as 13 and 22. I need to confirm that AqCtes.ACEPTAR is a short equal to 10, or at least a type that mostrar accepts without a cast. Otherwise the overload chosen could change, or the call won't compile. The same check applies to SI_NO being 13 and BOTON_NO being 22.

I could define local named constants in each window, or wrap the box in a helper. Both would add a second source of truth, and the point is to defer to the framework's definitions. So I import AqCtes and replace the literal at each call site. I leave the surrounding logic alone, including the errorMostrado flag and the setEstado(3) calls on the date fields.

Edge cases are few because the value is the same. The one real risk is type: if ACEPTAR were an int, mostrar(obj, int) might not exist or might resolve differently. The confirmation window also compares the returned respuesta against 21, which is probably the "yes" answer code. That comparison stays a literal for now and deserves a look later. The comment there still speaks of "an answer of 21", and the comment about "the value 10" is now stale and should be reworded.

The same substitution has to happen in every CF client and component class that passes (short)10. That includes the list, lot-query, maintenance and claim windows, plus the code-validation component, each gaining the import. A project-wide search for "mostrar(" with a numeric short should catch any I miss. For testing, I would trigger an error in this window with a past start date. A test should confirm that the box still shows only the accept button, that errorMostrado prevents a second box, and that the yes/no confirmation elsewhere still defaults to No.